Background game generation needs to keep each level's stored list at its cap of six, not stop once a level reaches five. Today a level that already holds five games is not reliably topped up, so players can run low on prepared games. The test should cover this case.

Today the background generation test starts from empty storage. It waits until GAMES_COUNT_LEVEL_1 to 5 each reach 5, then checks that each list has five games and that every game has at least level + 2 solutions. That only covers filling from nothing. It says nothing about a level that already holds games, and that is the usual case once play begins. The activity now takes a game from whichever list it actually used (level, or one or two below) and writes both the shortened list and its count back to that same level. So the stored counts should now track real stock, and the generator has to top up from whatever is there.

I will seed level 1 with a serialized list of default games and set its count to 5. Then I start generation and poll with a per-level target: 6 for level 1 and 5 for the others, under the same deadline. The assertions get the same split, so the test checks that a partly filled level is raised to the cap of six while empty levels still end at five. The solution-count check on every game stays as it is. How the generator reads existing lists and counts still needs a look, to be sure that seeding both the list and the count matches what it relies on.